The real-person auth tab in the auth center, along with many other screens, no longer matches the current `UserSession` and binding base-class APIs. Gender, goddess, avatar, user-name and VIP-status checks are now read as properties. Views are reached through a `binding` property instead of a `getBinding()` call. Call sites still using the old call forms leave the project inconsistent and probably stop it from building. Every affected screen should be brought up to date with no change in what users see. That includes gender-specific images, button labels, the female-only extra-power grid and the auth-photo avatar.

Today this fragment reaches its views through `getBinding()`, and it decides everything gender-related by calling `UserSession.isMan()`. In `onResume` it reads `UserSession.isRealVerified()` once into `isAuth`. That value drives the success panel, the info image, the button text ("重新认证" or "立即认证") and whether `loadAuthPhoto` runs. `isMan()` picks the male or female success drawable. In `onViewCreated` the gender check picks the info image and the `btnFaceValue` label. It also shows `llExtraRealPersonPower4Female` only for non-male users. The grid adapter and `loadAuthPhoto` write through `getBinding()` as well.

The need comes from the API around this file. Gender is now exposed as a property, and so are goddess state, avatar, user name and VIP status. The binding base classes expose `binding` directly. The other screens moving in step show the pattern: `isMan`, `isGoddess`, `avatar`, `userName` and `vipStatus` become property reads. `isRealVerified()` is a function call, and the goddess-status write goes through `setGoddessStatus(1)` rather than assignment. So I must not blindly turn every `UserSession` call into a property. `isRealVerified()` is written with parentheses everywhere, including the two calls inside the `btnFaceValue` click listeners here. The activity base also renames `initViews` to `bindViews`, and its subclasses have to follow.

I am doing a mechanical rename at each call site. The alternative would be to keep old-style accessor shims on `UserSession` and the binding base classes. That would leave two spellings for the same thing and hide which call sites still use the old one. Since the property form is the API now, matching it everywhere is the simpler end state. Every line in this fragment keeps its logic, conditions and order. Only the way the session and the views are reached changes.

A few details need care. The `btnFaceValue` click listener is registered twice, and the comment notes that the second replaces the first. I keep both registrations exactly as they are, so the listener that ends up active does not change. The `realAuthRemark` handling must also stay as it is. A null or blank remark still returns early and leaves any earlier adapter in place, and "a**b" still yields an empty middle cell. `isMan` as a property is probably a getter over session state, so it is still read each time these methods run. `onResume` therefore still reflects the current session, as before. `binding` is only used in `onResume`, `onViewCreated`, the status callback and the coroutine in `loadAuthPhoto`. These are the same places `getBinding()` was used, so the lifetime assumptions do not change.

Other files need the same treatment. These include the info-edit screen, the filter dialog, the home discover adapter, the report view model, the upload-photo fragment and dialog, private-chat settings, the album preview, the new auth center and the real-person activity. Several reach the session through `UserSession.instance`, and those switch to `.isMan` too. Further call sites still need a look, so a project-wide search for `isMan()`, `isGoddess()`, `getAvatar()`, `getUserName()`, `getVipStatus()` and `getBinding()` is worth doing before I call it done.

Testing should pin down that behavior is identical. First, the project must compile. For a male session, the tab should show the male info and success images and the "测颜值 找CP>>" label, with the extra-power grid hidden. For a female session it should show the female images and the "测一测你的颜值多少分>>" label, with the grid visible. A verified user should see the success panel, the "重新认证" text and the avatar loaded from `queryUserAuthPhoto`. A blank `realAuthRemark` should leave the grid adapter untouched.